The navigation helper in the card settings travel date-choice activity, which builds the intent back to the new dashboard, still reads several of its key arguments from the CanvasCircularProgressIndicator$TargetKey and ProducerScope$IntentKey holders. Other screens are being moved off these holders, and this file keeps the dependency alive. I want this screen to stop depending on those two classes and to pass fixed zero values in their place. The intent it builds, with the same target class and the same flag arguments, must stay the same.

Right now the method that builds the dashboard intent reads ProducerScope$IntentKey.value() in four places. Two of those go into the local scope keys, scopeKey and secondScopeKey, and two are passed straight as the second argument to NavigationSpec.Builder.read. It also reads CanvasCircularProgressIndicator$TargetKey.value() as the second argument to NavigationSpec.write, which resolves the target Class. Those holders are the only reason this activity imports the two classes.

Other files are making the same move. AddMoneyToMyGoalActivity passes 0 where it used CanvasCircularProgressIndicator$Seeds.seed(), and FinishGoalAchievedActivity passes 0 where it used CanvasCircularProgressIndicator$Keys.value(). Both sit in the same slot before 61153194 in an analogous lookup. EditGoalActivity and the other callers do the same with their holder reads. So I put literal 0 at each ProducerScope$IntentKey and TargetKey site and drop both imports. I don't add a new named constant: the sibling files use bare zeros, and matching them keeps the pattern easy to follow. I leave InstrHttpOutputStream, ClientSettings, NavigationKey, SafeParcelWriter and zznx reads as they are, because they belong to other holders that aren't part of this step.

The risk is that the dispatch in NavigationSpec.Builder.read or NavigationSpec.write depends on these arguments matching some expected value. That only holds if the holders already returned 0 at runtime, or if the callees ignore these parameters. That still needs a look in those methods before I trust the swap. A test should pin down that the resulting Intent targets the dashboard class and carries the same flags as before, both the 268435456 and the 32768 arguments passed through the builders. It should also check that nothing else in the project still imports the two holders, so they can be retired cleanly.